The strategy task popup no longer compiles against the current shape-background and reward-dialog APIs. Its buttons are recoloured through builder calls with short, unclear names (r0, A0, P). The card outline colour is assigned as a Kotlin property. The multi-reward popup is opened with named arguments that RewardMoreView.setData no longer accepts. Other screens have the same build breaks. I want this popup to build again and to look and behave exactly as it does today: the same fill and outline colours for each task state, and the same title and message in the reward popup.

The popup renders a parent list of task groups and nested child lists of tasks. For each parent card, the status (0, 1 or 2) shows a label image or hides it, and picks an outline colour for the RoundConstraintLayout. That colour is #FAECCF for the first two states and #DFDFDF for the last, and it is currently assigned through a `strokeColor` property. For each task row, the action button's background comes from `tvAction.shapeDrawableBuilder`. The code chains r0 with a colour, sometimes A0 with a second colour, and then P. From how they are used, r0 sets the fill, A0 sets the outline, and P applies the result to the view. The colours are #FFD388 for "去使用"/"去完成", #C5CE71 for "领取", and a #F4F4F4 fill with a #D0D0D0 outline for "已失效". When more than one reward is granted, the code shows RewardMoreView with the message "恭喜你完成了福利任务,请继续加油哦~" passed as `message` and "奶酪福利" passed as `title`.

The build fails because these call sites no longer match the APIs they target. The shape builder now exposes readable names: setSolidColor, setStrokeColor and intoBackground. The same renaming is happening in the category adapter and the grow-road fragment, where the bgBuilder and stvBuild calls move to the same three methods. RoundConstraintLayout is probably no longer usable through Kotlin property syntax for the outline, probably because its setter does not fit the getter/setter pair Kotlin expects. Calling setStrokeColor explicitly avoids that question. RewardMoreView.setData has renamed its parameters. The body text now goes in `title`, and the heading goes in `dialogTitle`.

I prefer a direct one-for-one mapping: r0 becomes setSolidColor, A0 becomes setStrokeColor, and P becomes intoBackground. A local helper for the grey "expired" style is tempting, because the same fill-plus-outline pair appears in several branches. But that would mix a refactor into a compatibility fix and make it harder to confirm that nothing visual changed. I also keep the existing mix of Color.parseColor and toColorInt, since both produce the same int.

For the reward popup, the key point is that the strings must land in the same visual slots. The old `message` argument carried the congratulation sentence. It must now go to `title`, which is the new name for that slot. The old `title`, "奶酪福利", must go to `dialogTitle`. If I only renamed the keyword and passed "奶酪福利" as `title`, the code would compile but show the wrong text in each place. I still need to check that mapping against setData's new signature. The AchivementItemReward constructor in the fragment moves from `name` to `reward_name` in the same way, so the two reward types stay consistent.

A few spots need a second pass. Two of the expired-state calls wrap the outline colour onto a second line. After renaming the first part, I have to make sure the trailing P on those wrapped lines becomes intoBackground too, or those two branches will still fail to build. The button text colour is set separately with setTextColor, and that call stays as it is. The states that hide the action button or only change visibility do not touch the builder, so they need no work. I should also search the whole project for any other r0/A0/P usages or `strokeColor =` assignments on RoundConstraintLayout.

Testing should pin down behaviour rather than syntax. The project must compile. Each task state should show the same button fill and, for expired tasks, the grey outline. Parent cards should keep the #FAECCF or #DFDFDF border for their status. When several rewards come back, the popup should show "奶酪福利" as its heading and the congratulation sentence as its body. A single reward should still go through RewardFullDialog unchanged.